Across the sync code, data classes such as SnapshotImportRows check constructor arguments and compare fields through an unclear helper, R3.j_2, with calls like e(...) and a(...). These names say nothing about what the calls do, so the null checks and equality tests are hard to read and review. Use the standard Kotlin runtime helpers with descriptive names everywhere, without changing behaviour.

Right now the SnapshotImportRows constructor calls R3.j_2.e(settings, "settings"), which is a null-parameter check named after the parameter. Its equals calls R3.j_2.a on the settings field and compares the four ArrayLists with plain equals. From how these are used, e is probably checkNotNullParameter and a is probably a null-safe areEqual. I still need to confirm that the kotlin.jvm.internal.Intrinsics counterparts behave the same, including the exception type and message a null argument produces, before swapping them. I will add an import of Intrinsics here rather than fully qualify each call, because the file already imports AppSettingsDto. The list comparisons stay as they are, so rows that hold the same items in a different order are still unequal.

The same replacement is needed in every class that uses j_2: ErrorResult, RemoteConfigEntity, FailureWithError, Unusable, Answered, SuccessWithSnapshot, PendingPresetExercise, UnknownBundledExercise, ExerciseSetDto, and the HealthDto and ExerciseSetDto serializers. Files that import j_2 directly need that import changed, and any remaining users of R3.j_2 still need a search. Tests should check three things. A null settings must be rejected. equals must treat two null settings as equal and unequal settings as different. The serializers must still skip the defaults "HEAVY" and "ok" unless the encoder asks for them.